The home screen is fragile around the horoscope (yunshi) request and the news list. If the horoscope response comes back with an empty data list, the screen crashes. If the request fails, the user gets no feedback at all. Callbacks that arrive after the fragment's view is gone can also crash. The screen should survive these cases and tell the user when loading fails.

Right now the horoscope success callback takes `it.data` and reads `it[0]` straight away. An empty array therefore throws an index-out-of-bounds error. `onFailure` is empty, so a network error silently leaves the section blank. `initYunshi` only checks `mYunshiBean` for null, yet it goes on to build fragments and bind views. If the response lands after the view is destroyed, that probably blows up. The news request also calls `mSwipeRefresh.finishRefresh()` directly, which likely has the same late-callback problem.

I'll use `firstOrNull()` so that an empty list just skips `initYunshi`. Wrapping the index access in a size check would also work, but it is noisier. `initYunshi` returns early when `view` is null, which covers every caller rather than only this one callback. The news callback makes a safe call on `mSwipeRefresh`. For failures I'll reuse `ToastUtils.toast` with the same "数据记载失败" message the news item fragment already uses, so the wording stays consistent. Tests should check three cases: an empty horoscope array doesn't crash, a failed request shows the toast, and a response arriving after the view is destroyed does nothing.